The payment details screen looks up its views through R.ViewIds rather than the standard generated R.id class. The same pattern appears in the generated binding classes and in other fragments, such as the queueing map screen. These references do not line up with the ids the layout resources produce, so the screen probably does not build or find its views reliably. Every view lookup, fragment container reference and click-handler case on this screen should resolve against the ids declared in the layouts, so the payment flow inflates, hides rows and handles the Next button as intended.

Right now PaymentDetailsFragment reaches every view id through R.ViewIds. That covers the thirteen findViewById calls in onCreateView, the separator lookups in the argument-handling block, the content container passed to beginTransaction().add when the gateway page is opened, and the case label for bNext in onClick. The layout resources declare these ids in the usual way. The resource compiler puts view ids into R.id, so R.ViewIds is an unusual place for them to be. Whatever currently backs that name, it is probably not what the build produces from fragment_payment_details. That is the cause of the problem, and it is not anything in the fragment's logic.

The fix is to point every one of those references at R.id with the same field names: bNext, llDueData, viewSeperator, viewSeperator2, tvTermsCondition, llAccountDetails, etAmountToPay, content and the rest. I could keep a separate id holder and try to keep it in sync with the layouts. But that means maintaining a second copy of values the build already generates, and any drift would show up as null views or lookups returning the wrong view. Using R.id directly means the compiler checks each name against the layouts. The view-binding classes for this layout and for the Nojoom variant use the same id holder and need the same switch. The QueueingMapFragment also imports a top-level ViewIds class and uses map35, rlMainMap and actvStores. That file should import R and use R.id.map35 and the others, so no references to the old holder remain anywhere.

The behaviour around the lookups has to stay exactly as it is. When pay_all_loggedout is true and qid is empty, llAccountDetails and viewSeperator are hidden and accountNumber is taken from qid. When NUMBER_OF_ACCOUNTS is absent, getInt returns -1, and llDueData and viewSeperator2 are hidden. The catch block hides the same pair. The gateway fragment is still added over content, placed on the back stack, and only opened while getActivity() is non-null. In onClick, the bNext branch still checks only for empty input and a value above zero, and it sends the trimmed text as typed. None of this logic should change, only the id source.

One edge case is the switch in onClick. Case labels must be compile-time constants. R.id fields are final in an application module but not in a library module. I think this code lives in the app module under qa.ooredoo.android, so the switch should compile, but that still needs a look. If it turns out to be a library, the switch would have to become an if/else chain. The casts are another point. etAmountToPay is cast to EditText here, while the binding declares OoredooEditText. That works if the custom class extends EditText, which is probably the case.

Beyond the files I know about, I need to search the project for any other uses of R.ViewIds or of the ViewIds import. A single one left behind would break the build once the old holder is gone. After that, the holder itself can probably be removed, if nothing else depends on it.

For verification, the main check is that the project compiles with no reference to ViewIds left. A UI test on the payment details screen should confirm that the logged-out pay-all case with an empty qid hides the account row and its separator. It should also confirm that a missing account count hides the due-date row and viewSeperator2, and that tapping Next with an empty or zero amount is rejected. A valid amount should open the gateway over content, with Back returning to this screen.